When the mini node menu opens on the left side, its items should appear in reverse order so they read outward from the node, mirroring the right side. Today the left-side menu shows the same order as the right side, so the mirrored layout is wrong.

In `showMiniNodeMenu`, `leftSide` does trigger `Collections.reverse` on the list returned by `mMiniNodeMenu.getMenuItems(getMapActivity())`. But `setMiniMenu` then receives the result of a second call to `getMenuItems`, not the reversed list. If that call builds a fresh list, the reversal is simply lost. If it returns a shared list, reversing it in place changes the menu's own state, and the order would probably flip each time the left side opens. And if the list is unmodifiable, the reverse may throw. I still need to check which of these `getMenuItems` actually does.

So I'll copy the items into a new `ArrayList<View>`, reverse that copy when `leftSide` is true, and pass the same copy to `setMiniMenu`. That fixes the dropped result and also keeps the menu's own list untouched whatever it returns. Typing the local as `List<View>` instead of the wildcard also lets later code add to it. A test should check three things: the left side shows the items reversed, the right side shows them in their original order, and opening the left side twice in a row gives the same order both times.